The color picker navigation binding still refers to the item field by its old name, colorItem, while its base class ColorPanelBinding probably now calls it item. The binding needs to use the base class's current name so it builds, and so the bound item, click handling and rebinding keep working.

Today ColorPickerNavBinding reaches into ColorPanelBinding through colorItem in three places. setItem assigns super.colorItem and then sets dirty bit 8, which invalidates everything derived from the item, including the mode flow subscription. _internalCallbackOnClick reads colorItem and calls the view model's getClickAction when it is non-null. executeBindings copies colorItem into a local before computing actionVisible and the mode flags. The base class field is probably named item now, matching other generated bindings in this change that follow renamed base fields such as container, optionsLayout and applyButton. So these references no longer resolve.

I will point all three uses at item and leave the logic untouched. That means the dirty flag value, the null check before the click action, and the order of reads all stay as they are. Renaming the field back in the base class would undo the base class change, so I won't do that. I still need to check that no other subclass or caller of ColorPanelBinding uses colorItem. A test should bind a ColorPickerViewModel through setItem and confirm two things: a click runs its click action, and rebinding a new item refreshes the mode-dependent state.